The hand-maintained presenter factories name their view dependency differently from the presenter constructors they call. AddNumberPresenter_Factory holds a provider called viewProvider and passes it into the AddNumberPresenter constructor. The presenters in this project take that argument as rootView, which is also what they pass to their base class. The same mismatch appears in the Block and Contact factories. This makes the factories harder to read against their targets and harder to keep in sync when a dependency is added or reordered. I want the factory's field and parameter names to follow the presenter's constructor parameter names, with no change in behaviour.

Right now AddNumberPresenter_Factory keeps a Provider<AddNumberContract.View> named viewProvider. It takes that provider in its constructor and in the static create method. In get() it calls viewProvider.get() as the second argument to new AddNumberPresenter, and then runs the members injector on the result. The Block and Contact presenters name that second constructor argument rootView. I expect AddNumberPresenter does the same, though I should confirm that in its constructor. So the factory's naming has drifted from the presenter. Each provider here is named after the injected parameter with a "Provider" suffix, so view should be rootView.

The fix is a plain rename to rootViewProvider in four places: the field, the constructor parameter and assignment, the argument in get(), and the parameter and forwarding call in create. I am not reordering anything or changing any types. The argument order into AddNumberPresenter, which is model, rootView, context, blackListWrapper, blackAndWhiteDAO, has to stay exactly as it is. Parameter names are not part of the Java call signature, so callers of create or of the constructor do not change. I could instead rename the presenter's parameter to view. That would go against BasePresenter's (model, rootView) convention that the other presenters use, so the factory is the side that should move.

The same rename goes into BlockPresenter_Factory and ContactPresenter_Factory so the three factories read alike. While I am there, the BlockPresenter and ContactPresenter constructors call their RxErrorHandler parameter handler, but it is assigned to rxErrorHandler. They should use that field name instead. The MasterChecker parameters get the same treatment and take their class names. No test is needed beyond the build: it must compile, and the factory must still give the presenter the provider's view instance in the second position.